The cookie handling in the server authenticator is hard to read and maintain. It picks out the JSESSIONID and AWSELB cookies and builds the joined cookie header value, but it does this through single-letter stream calls such as be.a, .a, .i, .c and h.a. Nobody can tell what these calls do without tracing them. I want the same logic written against the readable java8 stream backport API. The behaviour must not change: the same cookies are picked, with case-insensitive name matching, and the header value is joined the same way.

Right now the authenticator parses the response cookies with Cookie.parseAll. It then runs three pipelines over that list. The first keeps cookies named JSESSIONID, case-insensitively, and takes the first match or null. The second does the same for AWSELB. The third drops JSESSIONID, formats each remaining cookie as name=value, and joins the results with "; ". That last value still includes AWSELB, which the existing comment points out. The problem is only readability. The imports c.b.b.i, c.b.b.n, c.b.c.be and c.b.c.h have names that say nothing, so the filter, map and joining steps look like repeated calls to .a.

I'll switch to java8.util's StreamSupport.stream, Predicate, Function and Collectors. The mapping is direct: be.a becomes StreamSupport.stream, the predicate .a becomes filter, .i becomes findFirst, .c(null) becomes orElse(null), the function .a becomes map, and .a(h.a("; ")) becomes collect(Collectors.joining("; ")). I'm choosing the backport over java.util.stream because it probably matches the project's API level and library setup, though that still needs a check against the build configuration. I'll keep the explicit lambda casts so type inference stays the same.

Edge cases stay as they are. If either cookie is missing, its value is null. If the same name appears more than once, the first one wins. An empty cookie list gives an empty joined string rather than null. The java8 stream dependency has to be on the classpath, and any other files that use the old c.b imports probably need the same treatment. A unit test should feed in a header with JSESSIONID=a, AWSELB=b and X=c, using mixed-case names. It should check that the session id is "a", the load balancer value is "b" and the cookies string is "AWSELB=b; X=c". It should also check that each value is null when its cookie is absent.